The O2O marketing entry on the merchant tab does nothing when tapped. The same menu opens from "my store", so merchants who go in through the merchant tab cannot reach O2O marketing. Tapping that entry should open the O2O marketing screen, just as the store route does.

In MerchantManageFragment, setupViews calls bindViews and then setClickListeners. The rl_O2OMarket row appears on the merchant tab, but nothing registers a click listener on it, so a tap has no effect. The fragment already implements the click handler that the other rows use. The smallest fix is to register the fragment as the listener for rl_O2OMarket in setupViews, next to the existing setup. The handler's switch probably needs a case that starts O2OMarketingActivity, and I still need to check whether that case already exists or has to be written. I could instead move the row into setClickListeners, but a direct registration in setupViews keeps the change in one place.

For the test, I am extending the existing "my store" O2O marketing test instead of writing a new one. After the store route is checked, the test switches to the MerchantInfo_rl tab and asserts that rl_O2OMarket is shown, because a hidden row would make a click meaningless. It then clicks the row and checks that the settled activity is O2OMarketingActivity. I am renaming the test to say that both entries lead to the same menu.